After a call ends, the home screen keeps showing stale presence and a stale calls list. When the voice mail count changes, the home screen's menu and menu icon still show the old number. The call controller should tell the home screen about both events so it stays current without the user having to leave and come back.

In CallController2, when a call goes inactive, the code loops over callListeners and calls onCallEnded on each one, then handles the call dialog. The home screen is not among those listeners, so it never learns that the call ended. Likewise, when voice messaging data arrives, the code stores it in LocalCache under VOICE_MESSAGING and stops there, so nothing prompts the home screen to redraw the count. The controller already holds a `listener`, which is probably the home screen when it is in front. The fix is to check whether that listener is a HomeScreenActivity and, if so, call its onCallEnded and refreshVoiceMailCount. I would rather do this than register the activity in callListeners, because that would mean managing register and unregister across the activity lifecycle.

The voice mail update may arrive on a background thread, so I post the refresh to mainHandler. That way the menu is only touched on the main thread. The instanceof check also covers the cases where no listener is set or a different screen holds it. HomeScreenActivity needs both public methods, and it also needs a handleDeepLink method for the web fragments. A test should check that ending a call refreshes the calls list. It should also check that a voice mail update changes the count shown on the menu after the main looper runs.